Clearing a cohesive material model does not fully reset it: general settings and preferences survive the clear. The emptiness check also ignores them, so a model with only those values set reports itself as empty. Clearing should reset everything, and the emptiness check should agree.

In AbstractCohesiveMaterialModel, clearSub2 clears the mixed-mode field and then calls clearSub3 directly. It never calls the parent's clearSub2. isEmptySub2 has the same shape: it checks hasMixedMode and then jumps to isEmptySub3. The parent step is probably the one that clears generals and preferences, and probably also the one that hands on to clearSub3. Bypassing it means those fields are never touched by clear, and never counted by the emptiness check.

I could reset generals and preferences here by hand. That would copy the parent's logic and drift from it over time. Instead, I will clear mixed mode and then delegate to super.clearSub2(), and do the same in isEmptySub2.

I still need to confirm that the parent's clearSub2 and isEmptySub2 really call clearSub3 and isEmptySub3. Otherwise subclass fields would be skipped, or cleared twice if I called both.

A test should set mixed mode, a general, a preference and a subclass field, call clear, and assert that all four are gone and that the model reports empty. It should also assert that a model with only a general, or only a preference, set is not empty.